When a user is created for someone who registers through a user request, such as a broker or a customer of a stock exchange seat, nothing on the AD_User record says where the user came from or what role it plays. The user should record its originating request and broker request, and should carry broker and customer flags, so that seat-related code can find and classify these users.

MUser today exposes getters and setters for the usual user columns, such as EMail and Password, through set_Value. It has nothing for the columns that tie a user to the seat registration flow: UY_UserReq_ID, UY_UserReqBroker_ID, isBroker and isCustomer. Code that creates users for brokers is probably the new MBGBroker, which stores an AD_User_ID. That code would have to call set_Value with raw column names, which is fragile. I'd rather add typed setters that follow the existing pattern in this file.

For the two ID setters I follow the convention used in MBGBroker and X_UY_BG_TransProd: a value below 1 is stored as null rather than 0, so an unset reference stays empty. The booleans are wrapped with Boolean.valueOf. The column names keep their mixed case, so setisBroker and setisCustomer look odd but match the columns. A test should probably create a user with these set, save it, and read the stored values back. That includes checking that passing 0 as an ID leaves the column null.